Several activities are littered with casts that do nothing: `this` is cast to `Context` or `Activity` before navigation calls, and adapter items are cast to the type the adapter already returns. They add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this activity, the guide-entry path, `register(View)`, and the find-password click each pass `(Context) this` to `Navigator`. `LoginActivity` is an Activity, so it already is a Context. The invitation-code branch calls `Navigator.openInvitationCode(this)` without a cast, which suggests the uncast form works. I'll drop the casts and the `android.content.Context` import, which is then unused. The catch is overloading. If `Navigator.openRegister` or `openFindPassword` has an overload taking `Activity` or another subtype, removing the cast changes which method gets called. I still need to check `Navigator`'s signatures before trusting this.

The same cleanup applies elsewhere. `MainActivity` has a `(Context)` cast on `openLoginPage`. `InfoNotifyActivity` has an `(Activity)` cast on `finishActivity`, and its `Activity` import goes too. Three list activities cast `this.adapter.getItem(position)`. That cast is only redundant if the adapter field is generically typed to the item class, which I should confirm. No new test is needed beyond compiling cleanly and checking that register, find-password and item clicks still navigate the same way.